SessionManager exposes its token and token-expiry LiveData twice: once as the properties themselves and once through duplicate accessors with "2" in the name. Callers across the app use the duplicates. I want a single way to reach this state so readers are not left wondering whether the two differ.

In PriceBookUser, the product fetch, isLoggedIn, and logOut all go through authManager.getToken2(), and logOut also goes through getExpireTokenReached2(). In SessionManager those methods just return the same MutableLiveData instances as the token and expireTokenReached properties. The duplication is only a naming indirection, and the "2" suffix makes it look like a second, different source of session state. I'll delete the aliases and point every caller at the properties. Behaviour stays the same because it is the same object: an empty idToken is still sent when there is no token, and logOut still clears the token, resets expiry to false, and cancels the expiration job.

Kotlin callers switch to .token and .expireTokenReached. Java callers, such as the base activity and DeepLinkHandlerActivity, use the generated getToken() and getExpireTokenReached() getters. Once the aliases are gone, any caller I miss will fail to compile. So the build catches leftovers, and I should grep for them anyway. A test should check that isLoggedIn turns false after logOut and that expiry is reset.